The TOML lexer accepts two inputs it should reject. A date or time whose leading digits contain an underscore, such as `d = 1_979-05-27`, is read as a valid date. A multi-line basic or literal string whose closing delimiter is preceded by more than two extra quotes, such as `'''x''''''`, does not get a clear lexical error. Both should fail, so invalid documents are not silently accepted.

When digits are followed by '-' or ':', the number branch sets `ContextKey.text` to `DateTimeTokenName.value` but still emits `value.toString()`. That value is probably the digits with underscores already dropped, so by the time the parser sees the date, `1_979` has become `1979`. I'll return early in that branch and pass `text(line, start, end)`, the characters as written. The parser's digit-only check on date/time parts should then reject the underscore with a GrammarError. That needs a look on the parser side. Changing how underscores are stripped for plain numbers would be wrong, because ordinary integers still need it.

In both multi-line string scanners, a run of quotes of length three or more closes the string and gives up to two quotes, `Math.min(quotes - 3, 2)`, to the content. A run longer than five cannot be split legally. I'll return `lexicalError` at `i + 5` with "Too many quotes before the closing delimiter" before the `quotes >= 3` handling. Tests should pin both string forms with six closing quotes, and the underscored date.